The SDK preference page still casts values from the SDK list to ISdk, even though the list is already typed. These redundant casts raise compiler warnings and clutter the code. They should go, with no change in behaviour, as part of a wider warning cleanup.

In getForbiddenNames I walk sdkPreference.getSdks() with an Iterator<ISdk> and cast each next() result to ISdk. In the selection check, when getSelectedSdk(true) is null and the list is not empty, I cast getSdks().get(0) to ISdk before passing it to setSelected. Because the iterator is declared Iterator<ISdk>, getSdks() probably returns a List<ISdk>, which makes both casts redundant and explains the "unnecessary cast" warnings. Removing them is the smallest fix. Rewriting the loop as an enhanced for loop would also work, but it would change more code than the warning needs.

Behaviour stays the same: the same names are collected, and the first SDK is selected only under the same null and non-empty condition. Other files probably carry the same kind of cast and are worth checking. No new test is needed beyond confirming that the code compiles without these warnings and that existing preference-page behaviour holds.